PetTest sets the phone's clock to 23 o'clock with an inline time-zone calculation. New test classes need the same kind of clock setup but at other hours, such as noon for play. Setting the phone to a chosen hour should be one shared step that any test can call, not code copied into each class.

In its @BeforeClass, PetTest works out an offset from the current UTC hour to hour 23. The formula is (23 - current UTC hour + 24) % 24. It turns offsets above 12 into negative ones and calls TimeZone.setDefault with a "GMT%+d" zone before it starts the phone. The logic is right, but the hour 23 is written into it. A play test that starts at 12 would have to copy the arithmetic with another number. I will move the calculation into a small package-level helper that takes the hour. PetTest then calls it with 23 and no longer needs its TimeZone import. The mapping of offsets above 12 to negative ones stays, so every offset lies between -11 and +12 and is a valid GMT zone.

One edge case remains. The hour is worked out once, from the wall-clock time at setup, so a run that crosses an hour boundary could see the next hour. Moving the code does not change that. Tests that depend on the clock should check the behaviour at that hour: the pet may sleep at 23, and noon is a plain daytime state.